The view models that consume vendorRepository.readVendor() have to cast the returned data to ReadVendorResponseModel before they can use it, even though that is the only type it ever holds. The result should come back properly typed so callers need no cast and the compiler checks the type.

Right now SignupJourneyViewModel adds readVendor() as a source and writes (it.data as ReadVendorResponseModel?)?.apply { … }. CommunicationSettingsViewModel and GeneralSettingsViewModel do the same thing, using it.data!! as ReadVendorResponseModel before they pass the value to VendorMapper. The casts are there because readVendor()'s wrapper probably does not carry the model type. I will tighten the repository's return type so the data is already a ReadVendorResponseModel. That is better than keeping the casts or moving them behind a helper, because a wrong type then fails at compile time and not as a ClassCastException when the app runs.

With the type in place, every caller can drop its cast. In this file that means writing it.data?.apply and removing the now-unused ReadVendorResponseModel import. The null-data path behaves the same as before, because ?.apply still skips posting when data is null. The !! in the settings view models also stays as it is. I still need to check the repository, the remote source, and any other readVendor() callers so they agree on the new signature. A test should confirm that a successful readVendor() still posts mapped data, and that a result with null data posts nothing in this view model.